The recipe registration classes wrap every stack count and metadata value in redundant casts such as (int) (6) and (int) (15). This makes simple recipes hard to read and review. The literals should be written plainly, with no change to any recipe's ingredients, outputs, ids or smelting results.

This class registers a shapeless recipe under the id "prehistoricraft:bonemealrecipe". One mcreator_thickBone gives six of Items.field_151100_aR at metadata 15. The counts are written as (int) (6), (int) (15) and (int) (1). These are already int literals, so the casts and extra parentheses do nothing. They only clutter the code. The same pattern appears in the sibling recipe classes, including mcreator_bonemeal, the stick, plank, gunpowder and spear recipes. I'll clean them all in the same pass so the style stays consistent. Other files probably share the pattern too and still need a look.

I'm only stripping the casts. I won't restructure anything into a helper, because the goal is readability without touching behavior. The ItemStack overload selected by (item, int, int) and by (item/block, int) stays the same, so counts and metadata are unchanged. The comments about keeping the ids distinct stay as they are. A registration check should still confirm six metadata-15 items per thick bone and one per tooth.